On the batch archives search screen, scanning a code writes the result into the wrong search field, the third row instead of the fourth. Also, after the activity is recreated (e.g. rotation), the screen loses track of its search fragment. Scans should fill the intended field reliably.

In onCreate the activity creates a PigArchivesSearchFragment and adds it to R.id.container only on the branch that builds it fresh, probably when there is no saved state. On recreation the fragment manager restores the fragment, but the `fragment` field is never assigned, so later code that uses it probably works against null. The fix is an else branch that looks it up with findFragmentById(R.id.container) and casts it to PigArchivesSearchFragment. I prefer this to always adding a new fragment, which would stack duplicates in the container.

Separately, setScanResult takes listView.getChildAt(2), finds R.id.et_value and sets the scanned text. The intended input is the fourth row, so the index becomes 3 and the comment is updated to match. getChildAt counts visible children only, so this still assumes the list isn't scrolled. A test should scan both before and after a rotation and check that the fourth row's et_value gets the text.